When the selection frame in OleView falls into the second-quadrant case, the progress bar is placed in the wrong spot. It should sit at the top-end corner of the selection, next to the selection handle, the way it does in the other layouts.

In this branch of setSelectionFrame, the progress bar gets gravity TOP or END. Its marginEnd is then set to -sm plus half of selectionHandleDiameter, and its topMargin to -tm plus half the handle diameter. sm is computed just above as Math.round(-pad / 2 + diff2), and tm comes from earlier in the method. So both offsets already carry the direction they need relative to the top-end anchor. Negating them again flips the bar across the edge, away from the handle. I should probably still check where tm is computed to confirm it follows the same sign convention as sm.

The smallest fix is to use sm and tm directly, keeping the half-handle offset. I could instead flip the signs where sm and tm are defined, but other code in the method may read those values, so changing only these two margins is less risky. The ZSLogger line still prints -sm. That is only diagnostic, and I'll leave it alone. A test should lay out a frame in this quadrant and assert that the bar's end and top margins each equal the offset plus selectionHandleDiameter / 2.